Analytics reporting needs a wider entry point. Screens cannot be reported for the activity that shows them, and the favourites count should be kept through the analytics library's user-property store. View models such as the favourites and software-info screens need one consistent way to log events.

Today AnalyticsWrapper offers send, which forwards an event's name and params to Analytics.logEvent. It also has setFavCount, which calls Analytics.setUserProperty("fav_count", ...). There is no call tied to a screen. I am adding logEvent with the same forwarding as send and moving callers like FavViewModel and SoftInfoViewModel onto it. I am keeping send in place, because some other callers probably still use it and removing it now would break them. The new trackScreen takes the Activity and, for now, only logs the event. The activity argument is unused at this point, but it fixes the signature so screen tracking can use it later without touching callers again.

For setFavCount I write into Analytics.userProperties under "fav_count" instead of calling setUserProperty. A null count stores null. Whether that clears the property the way the old call did still needs a look in the library. Tests should check three things: logEvent passes the name and params through unchanged, trackScreen logs the event it is given, and setFavCount stores the count as a string or stores null.